In the interaction bubble, the text wrap width is wrong in two ways. When the button is hidden, the extra width is scaled twice. After a bubble with a hidden button is reused for a typed interaction, the button can stay hidden. The text should wrap correctly and the button should reappear.

The text wraps through StrUtil.getNewLineString, with a width of BasicUtil.scalePixel(100 + extra). When mButton is not visible, extra is already BasicUtil.scalePixel(10). That puts a scaled value inside a call that scales it again, so the 10-pixel widening comes out at the wrong size on any density other than 1. I pass a raw 10f inside the single scalePixel call instead of scaling the addend separately. That keeps the whole width in one unit.

The comment says button visibility must be set before the wrap call. In the branch that sets mType and picks a texture, nothing turns the button back on. A bubble that hid it earlier would stay hidden and get the wider wrap. I set mButton visible at the start of that branch. The other branch probably still hides it, which needs a look. A test should compare wrap widths against the expected value with the button visible and hidden, including reuse of the same bubble.